The job tests that need a TV guide each build one by hand. The guide job test does it twice and the catch-up job test does it once. Each copy keeps its own XMLTV timestamp formatter, wraps the programmes in a document, queues the response on the mock server, inserts a guide source row, runs a refresh and marks onboarding done. Any change to how a guide is set up now has to be made in several places, and the copies can drift apart. The guide setup should be written once and shared by these tests, so each test only states its programmes.

Right now the guide job test has a private `time` helper. It formats milliseconds as "yyyyMMddHHmmss Z" in UTC. The guide setup block appears in two of its tests, and the catch-up job test has the same helper and the same block again. That block queues a `MockResponse` whose body is the XML declaration plus a `<tv>` element with the programmes inside. It inserts an `EpgSourceEntity` called "Guide" that points at the server's `/guide.xml` through `MultiEntityInsertAdapter(6)` inside `performBlocking`. Then, inside `runBlocking`, it calls `epgRepository().refreshSources(false)` and sets `SettingsKeys.onboardingDone`. Apart from how many times the response is queued, the only thing that changes between the copies is the list of programmes.

The copies also differ in one way that matters. The guide tests queue the response twice, because the program's own start-up refresh of the guides may read it before the explicit refresh does. The catch-up test queues it only once. So the shared helper has to let the caller choose how many times the response is served. I'll make that count a parameter that defaults to one. The guide tests pass 2, and the catch-up test keeps its single response. If I always queued twice, I would change the catch-up test's behaviour without meaning to.

For the form, I'll write a top-level extension on `BehindTheGate` called `guide(programmes, times)`. Inside it, `server` and `component` read the same way they do in the test bodies, and each call site becomes `app.guide(...)`. I could put it in a base class, but the tests already share `BehindTheGate` through `use`, so an extension fits better and I don't need to introduce inheritance. The `time` formatter also becomes a top-level function. It doesn't depend on the test instance; `now` and `half` stay in the tests and are passed in. Both helpers go in the guide job test's file, and the catch-up test, which is in the same `app.epg` package, can use them without imports. After that, the catch-up test no longer needs its imports for `performBlocking`, `EpgSourceEntity`, `MultiEntityInsertAdapter`, `refreshSources`, `SettingsKeys`, the date and time classes, `runBlocking` and `MockResponse`, so I'll remove them. The guide job file keeps those imports because the helpers now use them.

A small detail is the wrapper text. The old bodies used a raw string with line breaks and indentation between `<tv>` and the first `<programme>`, and again before `</tv>`. The helper puts the programmes straight inside `<tv>` with no extra whitespace. An XMLTV parser should ignore whitespace between elements, so this shouldn't change what gets parsed. The programme strings the callers pass are still raw strings with indentation between the elements, and that worked before.

The order of steps stays the same: queue the response, insert the source, refresh, then mark onboarding done. The comment about start-up refresh moves into the helper's KDoc, so the reason for `times` stays documented where the parameter lives.

No new test is needed, because this is a refactor of test code. The existing tests should pass unchanged. The first guide test should still find "Cooking Live", "Morning News" and "Weather". The half-hour grid test should still count its Channel One cells the same way. The catch-up test should still reach "Noon Report" and then "Morning Bulletin" through "Earlier". If any of them starts failing on an empty guide, that most likely means the response count doesn't match what the start-up refresh consumes.